The skill casts in SkillDispatcher2 still read a unit's position as playerBB.x and playerBB.y. The rest of the battle code now reads the Range position component through its min and max fields. These casts have to match so that throwCurveBlade, castSpell and fireCannon take their starting point from the unit's current position again and build against the same position model as other code.

Each of these three casts reads the unit's Range from Components.positions and sets its start point from it. throwCurveBlade uses sx as the x field and sy as the y field. castSpell does the same but adds half the entity's width from GameWorld.sizes to sx. fireCannon only sets sx from x. Other code that works on positions, such as BulletStormAction and CloneEffect, already treats min as the horizontal coordinate and max as the vertical one. So I map x to min and y to max here. The width offset in castSpell and the fixed target height in throwCurveBlade (GameData.baseY - 49.0f) stay as they are.

I keep the change a plain rename rather than adding helper accessors. That keeps the Range field names consistent with the other callers. The pairing is easy to swap by mistake, so I need to confirm that min really holds the horizontal value wherever positions are written. Other casts in this class, like launchCruise, probably need the same check. A test should cast each skill from a known position and check that the projectile or effect starts at that x and y, plus the half-width offset for castSpell.